The unit collections are read through a jumble of accessor names. Player and enemy lists, and different screens, use different names for the same thing: count, size, countA/countB, get/getEnemy, getValue/getUnitStat, remaining. In the save code, the second block of ten values per unit is read through a vague "slot" accessor. I want one consistent, descriptive set of names for every caller, and saved files must stay byte-for-byte the same.

When the save code writes each player and enemy unit, it puts the level at offset i * 100 + 3210 (4310 for enemies) and the hp at 3211 (4311). It then writes two runs of ten ints. The first run comes from getUnitStat and the second from getUnitSlot. "Slot" says nothing about what those values are. Other callers already use getStat(index, j) on the same collections, for example the battle range check on enemyUnits. So the save code is using a second name for the current stat values. The second array is better described as the maximum for each stat, so I'm renaming that accessor to say so. I'm choosing one shared vocabulary (getCount, getUnit, getStat, getRemaining, plus the max-stat accessor) instead of keeping per-list aliases, because the player and enemy lists are clearly the same kind of object.

This is a rename only. The offsets, loop bounds of 10, the stride of j * 4 and the flag byte at +3295/+4395 all stay the same, so the file layout does not move. The unit collection class needs its methods renamed. Every other caller has to switch over too: the battle screen, popup screen and map renderer, and probably more. The load path probably reads the same two arrays and needs a look so it fills the matching fields. A good test saves a game with units whose current and maximum stats differ, then checks that the bytes match the previous layout and that loading restores both arrays in the right order.